The trip detail screen no longer matches the shared code it depends on. The trip model, the map styling helper and the trip view model now use different names, and map styling now follows the app-wide night mode flag instead of a per-screen state. The screen's separate map and observer classes also need to read the current trip and map and ask the screen to fit the camera to the route, but they have no way to do this. The screen should build again and behave as before: same markers, route line, camera fitting and night-mode styling.

Right now `TripDetailActivity` is written against the older shared names. It styles the map with `applyMapStyle(it, this, HmpState.TRIP_DETAIL)`. It reads `trip?.encodedRoute` and `startLatLng()`/`endLatLng()`, gets the polyline points from `routePoints()`, and hands the loaded trip to the view model with `setTripSource`. The rest of the code has moved on. Other callers pass `HmpState.nightModeActive`, which is a boolean, to `applyMapStyle`. `Trip` stores its encoded polyline in `route`, and `RoutePointTask` reads the points back with `decodeRoute()`. `MapLoadedListener` now calls `TripDetailActivity.getTrip(...)` and `TripDetailActivity.fitRouteBounds(...)` as static methods. None of those exist on the activity yet, so the screen is out of step with everything around it.

Most of the work is renaming to match the new API. I style the map with `it.applyMapStyle(this, HmpState.nightModeActive)`, so this screen follows night mode like the parking screens do and no longer uses its own state constant. The empty-route check moves to `trip?.route`. The start and end markers, and the positions given to the two `MapCameraClickListener`s, come from `firstPoint()` and `lastPoint()`. The polyline points come from `decodeRoute()`, the same decoding `MapLoadedListener` uses. That keeps the drawn line and the fitted bounds from drifting apart. In `onCreate` the view model call becomes `setCurrentTrip(it.getTripById(tripID))`.

For the helper classes, I add a companion object with `@JvmStatic` methods: `getTrip`, `setTrip`, `getMap` and `fitRouteBounds`, the last one forwarding to the existing `zoomToRoute`. The listeners are Java and call these as static methods on the class, so `@JvmStatic` is what makes `TripDetailActivity.getTrip(activity)` resolve. I could make `trip` and `map` public properties and let the listeners touch them directly. I prefer narrow accessors, because they keep `zoomToRoute` and the fields off the activity's public surface and give the listeners only what they need.

Edge cases stay as they are. A null trip, or one with a null or empty `route`, still gets the single fixed marker at 52.0394, 5.5505 and no start or end markers. In that branch no map-loaded callback is registered, so `fitRouteBounds` is never asked to fit an empty route. A null first or last point is still passed as is to `addMarker` and the camera click listeners. `fitRouteBounds` accepts a nullable list because `MapLoadedListener` passes null when there is no trip, so `zoomToRoute` must keep handling null. I'll confirm it still does. The markers list still only has its markers removed from the map and is never cleared. I'm not changing that here.

Other files have to line up too. Every remaining caller of the old `applyMapStyle` form, and of `startLatLng`, `endLatLng`, `routePoints`, `getRoutePoints`, `encodedRoute` and `setTripSource`, needs updating. I should also check whether other listeners, such as the trip observer, still need `setTrip` or `getMap`, and whether they call these by the new names.

A test should check several things. A trip with an encoded route shows the start marker at the first decoded point and the end marker at the last. The polyline matches `decodeRoute()`. Once the map loads, the camera fits those bounds with 150 px padding. A trip with an empty or null route shows only the fixed marker. The map style follows `HmpState.nightModeActive` when the screen opens in both day and night mode.